Job definitions containing ordinary shell syntax produce broken XML. A command such as a.sh && b.sh < in is written into the JobCmdLine attribute with its ampersands and less-than sign unchanged, because only double quotes are escaped. Job names, user names and dependency names are not escaped at all. Any of these values holding &, < or " yields XML that a parser rejects or misreads. Every value placed into an attribute should be escaped properly, so that such jobs round-trip cleanly. Existing simple output, such as a plain user name like alice, should stay exactly as it is.

Today quoteIt only turns a double quote into &quot; and copies every other character. According to the comment in generateXML, only the command is escaped. The name, type and user name go straight into their attributes. The dependency element works the same way. Its Name comes from m_dependency.toString() and its Reference from m_name, and neither is escaped. The description is handled differently. It is blanked while the element is built if it is null or contains '<' or '"', and restored afterwards.

The root cause is that quoteIt covers only one of the characters that matter inside a double-quoted attribute. It also isn't applied to every user-supplied value. An unescaped & starts an entity reference, and an unescaped < is not allowed in an attribute value at all. Both break the XML.

The cleanest fix is to extend quoteIt itself, so that it also maps & to &amp; and < to &lt;. I could add a second escaping helper or patch each call site. But quoteIt is already the single place where escaping lives, and the constructor already routes the command through it. Widening it fixes the command automatically. I then call quoteIt on m_name and m_username in the JobDef element, and on the dependency's Name and Reference. I escape at output time rather than in the constructor for those fields. That way the stored m_name stays raw, and nothing gets escaped twice. Escaping & alongside the other characters inside one pass also avoids double-encoding the entities it emits. I leave m_type alone, since it is probably one of the class's type constants, though that is worth confirming. '>' is legal in an attribute, so I don't touch it.

For the description I keep the existing blanking path and add '&' to its trigger, since that character would now break the element too. The caveat from the comment still applies: if anything between the blanking and the restore throws, the dependency is left with an empty description. I'm not changing that here. m_dependency.toString() could in principle return null. I wrap it in String.valueOf so quoteIt always gets a string. It is probably not written to handle null, and that still needs a look. The Javadoc on quoteIt needs updating to describe all three replacements, and the generateXML comment needs updating to say where each field gets escaped.

The test should build a job whose command is a.sh && b.sh < in. It should assert that the output contains a JobCmdLine value of a.sh &amp;&amp; b.sh &lt; in. The existing expectation for the alice job must still match exactly, which proves plain values are unchanged. The case with a null name must still produce an empty string.